Several data classes, including the text sticker model, check their parameters for null and compare fields in `equals` through a helper imported as `x1.q.c.j`, called as `j.e(...)` and `j.a(...)`. The names say nothing about what the calls do, so readers cannot tell a null check from an equality test without tracing the helper. These call sites should use the Kotlin runtime's named intrinsics for parameter null checks and null-tolerant equality. Null checking, field equality and parcel behaviour must otherwise stay exactly as they are, and the opaque import should disappear.

Today `TextStickerData` calls `j.e(value, "name")` at the top of its main constructor, in the `copy`-style factory that builds from a `source` and a bit `mask`, in `writeToParcel`, and in the creator's `createFromParcel`. Its `equals` compares the text, the nullable `Integer` colours and the `lines` list with `j.a(a, b)`, and compares the other fields with `==` or `Float.compare`. The class pulls in `j` from `x1.q.c`. That name is unclear. Someone reviewing `equals` has to know that `j.a` means null-tolerant equality and `j.e` means "throw if this parameter is null".

The calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime ships both under those names, so I plan to import `kotlin.jvm.internal.Intrinsics` and call them directly. I considered writing `Objects.equals` and explicit `if (x == null) throw` blocks by hand. That would mix two styles across these classes and could change the exception type or message. Using the same intrinsics keeps every call one-for-one with the current call, with the same argument and the same parameter-name string. That matters because the messages name "text", "parcel" and "in". I do want to confirm that `j.e` throws the same exception type as `checkNotNullParameter` in the Kotlin version the project uses, and that the Kotlin stdlib is already on this module's classpath.

The rewrite is mechanical, but a few spots need care. In the factory, `copiedText` is null whenever bit 2 of `mask` is clear, and the existing comment says the null check then rejects it. I keep that check in the same place with the same argument, so this pass changes nothing about which masks are accepted. In `equals`, `strokeColor`, `labelColor` and `shadowColor` are nullable `Integer`s. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches how these fields are compared now. The float comparisons stay on `Float.compare`, which the comment ties to `floatToIntBits` in `hashCode`, so NaN and signed-zero handling do not move.

The same pattern appears in sibling classes, so I am converting them together: `DataSample`, `ItemEffect` and `FrameData` switch their import, and `ItemSplit` uses the fully qualified `x1.q.c.j` inline, which becomes `kotlin.jvm.internal.Intrinsics` written out the same way. Other files that still reference `x1.q.c.j` need a project-wide search. Once they are all moved, whether anything still needs that helper is worth a look.

I am not touching constructor signatures, field order, the parcel read/write order, or `hashCode`. The parcel format is positional, so any accidental reordering would silently corrupt data. Keeping each change to the call itself avoids that.

Tests should pin down four things. First, passing null `text` to the constructor throws, with a message that names "text". Second, `writeToParcel` and `createFromParcel` reject a null parcel, naming "parcel" and "in" respectively. Third, `equals` holds for two instances whose nullable colour fields are both null, and fails when only one is. Fourth, a write-then-read parcel round trip gives an object equal to the original, including the `lines` list. I would also record the exception type thrown on null, so any difference from the earlier behaviour shows up clearly.